VideoAlbumActivity has several small spots where a local variable is created only to be used once on the very next line: the empty child list in addInfo, the File in getMediaAbsolutePath, the File that checks for the "_fh.h264" companion file, and the Intent in StartIntent. This clutters the code. Tidy these spots up without changing any behaviour.

Each of these spots creates an object, stores it in a local, and uses it exactly once straight after. addInfo adds a fresh ArrayList<ChildHolder> to child. getMediaAbsolutePath builds a File from the external storage path plus "/WiFiUFO/UFO_Video/" and returns its getPath(). The playback branch builds a File for FH264Path only to call exists(). StartIntent builds an Intent only to hand it to startActivity before finish(). In each case I can inline the expression and drop the local, so nothing is evaluated in a different order and nothing else can see these locals.

I'm not pulling the repeated directory string into a shared constant, even though the comment ties it to what initView lists. That would touch initView too, and this cleanup should stay local. The odd capitalisation of names like FH264Path and StartIntent also stays, since renaming is a separate concern. In addInfo the childHolder parameter is still unused, which I leave alone. Behaviour should be identical, so no new test is needed. A quick check is still worth doing: adding a group gives it an empty child list, the video directory path comes out unchanged, and a file with a "_fh.h264" sibling still routes to gxSelectUFOActivity.